The search screen sets up its status bar through a class and methods with unclear short names, which makes the code hard to read and maintain. It should use the status bar library's normal public API, with the same look: dark status bar icons and the toolbar sitting below the status bar.

Right now `initView` gets an `h_2` instance from `h_2.o0(this)`, then calls `g0(true)`, `i0(toolbarLayout)` and `E()`. The setting and app-issue screens use the same pattern. Matching them against one another, I take `o0` to mean `with`, `g0` to mean `statusBarDarkFont`, and `E` to mean `init`. I read `i0` as `titleBar`, since it is given the toolbar layout. So I will call `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(toolbarLayout)` and `init()` in the same order, and import `com.gyf.immersionbar.ImmersionBar` in place of `c.g.a.h_2`.

I keep separate statements on `mImmersionBar` rather than one chained call, so the screen reads like the other screens. This screen sets no status bar colour and does not call `fitsSystemWindows`, and I leave it that way, because `titleBar` handles the toolbar's offset under the status bar. Other activities are moving off `h_2` too. Whether the old class can be dropped once nothing uses it still needs a look.

A check should confirm three things on the search screen: the toolbar is not hidden under the status bar, the status bar icons are dark, and the back button still works.